The screen-content dispatcher no longer compiles against the current layout of several composable functions. Some of its mode cases call functions through holder classes that no longer expose them, or expose them differently. These include the course content view, the main screen, the skills scaffold, and the home plan-badge header and explore section. Other slot dispatchers in the UI package have the same kind of breakage. Every mode should again reach the composable it is meant to render, with the same content and change flags as before, so the app builds and each screen shows up as expected.

ScreenContentSlot is a Function2 that switches on a mode and, for each case, calls one composable with this.content, the composer, and ComposerUtils.updateChangedFlags(this.$flags | 1). Several cases point at owners that no longer match. Case 10 calls CourseDetailScreen.showCourseContent, and 16 and 17 call HomeComposables.PlanBadgeHeader and ExploreSection. Case 11 calls ScreenHelpers.MainScreen directly, and 13 calls SkillsScreens.SkillsScaffold as if it were static. In the home composables file, ExploreSection and PlanBadgeHeader are declared private top-level functions. They are not reachable from here at all, and they would not sit on a HomeComposables class anyway. Top-level Kotlin functions compile onto a file facade, which is probably HomeComposablesKt.

I make those two functions public and call them through app.mainscreen.HomeComposablesKt. The showCourseContent call moves to app.coursedetail2.CourseDetailScreenKt for the same reason. MainScreen appears to be an extension on the ScreenHelpers companion that lives in an intro screen file. So I call app.screens.IntroScreenKt.MainScreen and pass ScreenHelpers.Companion as the receiver, ahead of content. SkillsScreens looks like a Kotlin object, so the call goes through SkillsScreens.INSTANCE. I use fully qualified names where a facade is referenced only once or twice. Once these calls are retargeted, the CourseDetailScreen and HomeComposables imports have no remaining uses and can go. An alternative is to add forwarding wrappers named CourseDetailScreen and HomeComposables. I'd rather not, because that adds indirection just to keep stale call sites alive and hides where the functions really live.

The same reasoning applies to the sibling dispatchers. ContentSlot moves to AppScreens and to a ScreenHelpersRoutes extension taking the companion, and it needs a NavHostController cast for showPermissionScreen. PreviewSlot moves to CounsellingScreensKt. ComposableRouter has argument types that need to match the current signatures, such as ProfileContent now taking a Function1 and CountryBottomSheet taking focus and keyboard types. The cast in ContentSlot only holds if the state it receives really is a NavHostController, which still needs a look.

Edge cases: every case must still pass the same content and the same flag expression, so recomposition skipping behaves as before. The fall-through for mode 18 and out-of-range modes, which shows the navigation bar, stays as it is. A test, probably a compile check plus a UI test per mode, should confirm that modes 10, 11, 13, 16 and 17 each render their intended composable, and that an unknown mode still lands on the navigation bar.